The chat records list for merged-forward messages chooses its row layout by comparing each record's content type with bare numbers: 0, 1, 4 and 14. Nothing in that code says which message kind each number means, so readers have to look the codes up, and a mistyped code would quietly pick the wrong layout. The switch should state each kind by its meaning from the chat SDK's content-type definitions, with row layouts unchanged.

In ChatRecordsAdapter the view-type switch parses item.getmContentType() from its string form and branches on literal 0, 1, 4 and 14. These map to the adapter's own CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, CONTENT_TYPE_LOCATION and CONTENT_TYPE_FORWARDSLINK view types, and anything else falls to default. The image branch also has a side effect: when getmSource() is "mopc" it shows the record as text and overwrites the unit's content with a "not supported" string, and that overwrite persists in the record. I keep that behaviour exactly as it is. The SDK's BaseChatMessage.MsgContentType already holds named codes, and ModuleChatUtils, NewChatMsgAdapter and MergeForwardMessageViewHolder are being moved to it at the same time, so I import that nested type and use its names rather than declaring private constants that would repeat the codes.

Switch case labels must be compile-time constants, so I still need to confirm that MsgContentType's fields are static final ints initialised with constant values. If they are not, this fails to compile. The adapter's own view-type fields share the short names with the SDK constants, so I qualify every label with MsgContentType to keep the two apart. A test should feed records with types 0, 1, 4, 14 and an unknown value, plus an image whose source is "mopc", and check that the view types match what they were before.